Coroutine scopes in this service host, and in the other classes that build or hold one, are typed as a local `CoroutineScope2` wrapper rather than the standard kotlinx.coroutines `CoroutineScope`. The scope should use the library's scope type so the code relies on one consistent type across the project.

Right now RxServiceHost builds its job with IconCache3.createJob(). It combines that job with contextHolder through UiHelpers8.combineContexts and passes the result to ActivityRouter.createScope. The returned scope is stored in a local typed as CoroutineScope2. Because the job sits in the scope's context, shutdown cancels the job and that also stops the collection. The problem is only the declared type. CoroutineScope2 duplicates kotlinx.coroutines.CoroutineScope, so scopes end up with two names for one concept. I'm retyping the local and importing kotlinx.coroutines.CoroutineScope. The job wiring and the lazy state setup don't change.

This can't be a one-file edit. Every holder of a scope has to move together: PlayerConnectable, PlaylistSource, SleepTimerController2's casts, the fields in ForcedLogoutHandler and the other classes, FileUploadJob's constructor, and the Kotlin ScopeAwaitTask factory call. Otherwise assignments and casts won't line up. ActivityRouter.createScope presumably must return the library type; I still need to check that. A compile of the whole module is the real test. Behaviourally, shutdown should still cancel the collection started here.